The five-picture share poster no longer matches its sibling poster fragments. It still calls unclear single-letter fragment methods for arguments, the activity and resources. It relies on density, date, dimension, image-loading and QR helpers under names and packages the other posters have moved away from. It also exposes its QR view and QR loader under its own method names. As a result the goods-detail share flow cannot treat all posters the same way. I want this poster brought onto the same helpers and the same poster contract as the others, with its current layout and loading behaviour unchanged.

Right now the poster passes its Bundle with fragment.g(args) and reads it back through r(). It gets the application context from x() and the error drawable from Q_(). Whatever those names resolve to, they are opaque, and the sibling posters use the standard setArguments, getArguments, getActivity and getResources calls. Those are what I'll use here. The view hook is called setupViews, while the two-, three- and four-picture posters override initView. The base class probably expects initView, so I'll rename it to match, and the @Override will confirm it.

The helper calls drift in the same way. The sizing uses DensityUtil.dpToPx, and the title indent uses a separate DimenUtil.dpToPx that takes a context. The other posters have settled on DensityUtil.dp2px from the display package and drop the lib_base dimension helper. I'll do the same here, which lets the DimenUtil import go. DateFormatUtil moves from the time package to the date package, which is where the other posters import it from. Image loading switches from ImageLoader.with(...).loadRoundImage to ImageLoader.getInstance(...).loadImage, with the same 5f corner argument, matching the two- and three-picture posters. The QR bitmap now comes from QrCodeUtil.createQrBitmap.

The main goal is for the share flow to handle every poster through one contract. So this class gets the same poster interface the other fragments now implement, and its QR accessors are renamed to match. getQrShareView becomes getQrImage and showQrCode becomes loadQrCode. I could instead leave the old names and add thin forwarding methods. That would keep two names for one thing, and the siblings don't do it. Every caller of the old names still needs a look and has to move over with this change, and the comment in initView that mentions the QR method must follow the rename.

Behaviour should stay exactly as it is. The main picture is still a 260dp square, and each small picture is half of that minus 20dp, computed with integer division on pixels. No image loads unless there are more than four URLs, and anything past the fifth is ignored. setPosterVisible still runs before the QR bitmap exists. loadQrCode with an empty URL still shows the view without replacing its image. The error-QR method still guards against a null view after unbind. getGoodsDetailType still falls back to 0 when the key is missing. In newInstance, the goods_detail_type put still comes after setArguments, so that value reaches the fragment only because the same Bundle instance is kept. I'm not changing that ordering here, but moving the put above setArguments would be cheap and worth a separate look.

One thing I want to check is the title indent. It used to take the name view's context, and now DensityUtil.dp2px(23) works without one. That probably works off application-wide display metrics, which is fine as long as the poster isn't rendered under a different density configuration. I'll also confirm that getResources().getDrawable, which the old Q_() call effectively did, is what the siblings use.

A test should pin down a few things. Creating the fragment through newInstance and reading getArguments should return the bean, pics, show flag and detail type. The five image sizes should match 260dp and half of 260dp minus 20dp. Four or fewer URLs should trigger no loads, and five should load each into its slot. loadQrCode with an empty URL should leave the view visible with its old image, and with a real URL it should respect isShow. The fragment should also be usable through the shared poster interface via getQrImage and loadQrCode.